Our coroutine error handling runs on a private task framework: the config is a TaskConfig, handlers are ErrorHandler, and failures arrive wrapped in WrappedException. Code built on kotlinx.coroutines cannot use it. A CoroutineExceptionHandler installed in the context is never consulted, and uncaught failures skip the library's own fallback. Exception handling should run on standard kotlinx.coroutines contexts and handlers, with the same fallback behaviour it has today.

Today handleCoroutineException takes a TaskConfig. It unwraps a WrappedException through its wrapped field and looks up an ErrorHandler under ExceptionKeys.HANDLER_KEY. If a handler is found, it calls handle and returns. If the handler itself throws something other than the original exception, it wraps that in a RuntimeException, attaches the original through ThrowableUtils.attach, and passes the result to DefaultHandler. With no handler, the exception goes straight to DefaultHandler. I want to keep that control flow exactly and move each piece to its library counterpart. The context becomes a CoroutineContext. The unwrap uses DispatchException.getCause(). The lookup uses CoroutineExceptionHandler.Key, and the call becomes handleException(context, exception), which also hands the context to the handler. The attach becomes plain addSuppressed, and both fallbacks go to handleUncaughtCoroutineException from the library's internal common implementation.

Keeping the existing shape, rather than redesigning it, keeps the edge cases intact. A handler that rethrows the very exception it received is not wrapped again, and the unwrapped cause is what reaches the handler. Callers must change too. LoggingErrorTask becomes an AbstractCoroutine, overrides handleJobException and passes getContext(). Any other users of TaskConfig probably need a look. Tests should pin down four things: a handler in the context receives the cause of a DispatchException; a throwing handler produces the combined exception carrying the original as suppressed; a handler that rethrows the original exception passes it to the fallback unchanged; and a missing handler reaches the fallback.